The Toolbar composable reaches into the dependency injector's internals just to get the debug menu handler. It takes the injector's lock, builds a key from reflected type information and reads or creates entries in the provider map itself. Up navigation also goes through a separate navigator object and a navigation helper, and finding the activity goes through a utility object. I want the toolbar to use the injector's normal public lookup, ask the activity's nav controller directly whether it can go up and to navigate up, and open the debug menu by switching the handler on. Then the toolbar no longer breaks whenever those internals change.

Right now `Toolbar` gets the hosting activity through `ContextUtils.findActivity`. When that activity is a `MainActivity`, it offers an up action only if `activity.navigator.canNavigateUp()` is true, and the action calls `Navigation.navigateUp(activity.navController)`. The debug menu handler comes from a block under `Injector.lock.withLock`. That block builds a key with `Keys.keyOf(typeOf<DebugMenuHandler>().javaType)`, then reuses `injector.providers[key]` if one exists or otherwise calls `injector.create`. A long press on the title calls `menuHandler.showDebugMenu(context, ToolbarTitleCallback)`. None of this belongs in a UI component. The lock, the provider map and the key scheme are the injector's own business, and the toolbar copies its lookup logic on every recomposition.

I could keep the locked block and simply point it at whatever the injector exposes now. That would still leave the toolbar coupled to how caching and creation work inside the injector. The injector already has a typed accessor, so I use `Injector.get().get<DebugMenuHandler>()` and delete the `withLock`, `typeOf`, `javaType` and `Keys` imports. The lookup still runs on every recomposition, including in non-debug builds, and I leave the comment saying so. An existing provider should still be reused, but that now depends on the injector itself, so I need to check that its `get` really reuses instead of creating a new handler each time.

For navigation I drop the separate navigator and the helper. The toolbar decides `canNavigateUp` by checking `activity.navController.currentBackStack.size > 1` and calls `activity.navController.navigateUp()` directly. The edge case is what that back stack holds at the start destination. If it also counts a graph root entry, the arrow could show on the first screen, so I need to check how this controller builds its stack. An explicit `upNavigationHandler` still wins, and any host other than `MainActivity` still gets null. `findActivity` becomes a top-level function call instead of going through `ContextUtils`.

The debug handler no longer takes a context plus a title callback. It exposes an `isActive` flag, so the long press just sets it to true. That makes `ToolbarTitleCallback` unused, and I remove it. Any other callers of `showDebugMenu` elsewhere probably need the same update. Dialog-building code around `MainActivity` is also moving off callback listener classes, so I should check whatever observes `isActive` actually opens the menu. In `actionsComposable` I capture the row receiver as `rowScope` and call `rowScope.actions()` inside the `Box`. That states plainly that actions run in the row scope, not the box scope.

Tests should check four things. The up arrow appears only when the back stack holds more than one entry, and tapping it calls `navigateUp` on the controller. An explicit handler overrides that logic. A long press on the title sets `isActive` on the handler the injector returns. In inspection mode the toolbar still renders without reading `AppConfig`, since `debugBuild` is forced to false there.